The works repositories, including the focus-works one, are hard to read and maintain. Their public result streams are typed with a class called `u`, and their network chains call methods named `M`, `z`, `a` and `n` with a scheduler from `a_2.b()`. Nobody can tell from the code what these do. I want these repositories to use the standard AndroidX lifecycle observable and RxJava 3 scheduler and subscription APIs, with readable names. What they publish must not change: the converted list on success, an empty list on failure, and cover loading as it works today.

Today the focus-works repository keeps a public `results` field of type `u<List<EDPublish>>`, creates it in the constructor, and passes an `orderTaggedResultHolder` of the same type into the fetch method. The fetch calls `getFocusWorks` and chains `.M(a_2.b())`, `.z(a_2.b())` and `.a(...)` with a `ResponseObserver`. On success it converts `ret.data` with `WorkCoverLoader.toPublishList`, publishes the list with `results.n(...)`, then calls `WorkCoverLoader.loadCovers` with the holder. On failure it publishes an empty `ArrayList`. The behaviour is fine. The problem is that the names are unclear. Read in context they line up with subscribeOn, observeOn, subscribe and a LiveData value set, so I will use `MutableLiveData`, `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())`, `subscribe(...)` and `setValue(...)`.

The same opaque names appear in NormalWorksRepo, LikeCollectRepo, BoughtWorksLoader and RecentFilePresenter (there for the disposable container), and in other files. Renaming one file alone would leave mismatched types across the public fields and the holder parameters. I am converting them together. `WorkCoverLoader.loadCovers` and anything that observes `results` probably take the old type too, and they still need a look so they accept `MutableLiveData`.

One point needs checking before I settle on `setValue`. The chain observes on an io scheduler, and `setValue` expects the main thread, while `postValue` does not. I need to confirm which thread `ResponseObserver`'s callbacks actually run on. A test should pin down three things: a successful response publishes the converted list, a failure publishes an empty list and not null, and the holder reaches cover loading. It should also cover delivery when the response arrives off the main thread.